The fans list screen loads its data through scheduler references whose names are unclear, so it is hard to tell which threads the request and its callbacks run on. The request should visibly run off the main thread and deliver results on the Android main thread.

Right now `loadFans(type)` calls `getFansList(offset, pageSize)` with `subscribeOn(f.a.j0.a.b())` and `observeOn(f.a.b0.b.a.a())`. Those names are unclear. Because the `CommonObserver<GetCareJson>` callback updates the screen, they are probably meant to be the IO scheduler and the Android main-thread scheduler. I want to state that plainly with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so the threading is obvious and relies only on the public RxJava and RxAndroid API.

I am writing fully qualified names inline rather than adding imports. This activity already implements single-letter types like `b`, so short names could confuse readers, and the edit stays one line. The same opaque pair appears in many other call sites: follow, praise, delete, recommend and user-publish requests. Those all need the same replacement, and any leftover `f.a.b0.b.a` import should be dropped. I still need to search the whole project for stragglers.

A test should check two things: `onNext` runs on the main thread, and the fans request with the given offset and page size runs on a background thread.